On the new work permit screen, picking a function doesn't carry the chosen function's ID forward. This happens both when it is auto-selected (only one option) and when it is picked from the selection screen. The event bus and the next-step listener get a stale or empty function ID. The Next arrow on this screen also does nothing when tapped. Clearing region, project or location can crash the screen when no next-step listener is attached. The selected function should be reported correctly, Next should validate the form, and resetting fields should never crash.

Right now the fragment keeps a `functionID` field, but neither selection path ever assigns it. When `functionDetailArrayList` yields a single function, the code posts a `FunctionEventData` with `functionKey` and stores the key on `saveChecklistObservationModel`. It then calls `onCreateNewCheckListNext.sendFunctionId(String.valueOf(functionID))` with whatever `functionID` held before. In `setFunctionNameAndPublishFunctionEvent`, the event is built with `functionID` too, but nothing reads the ID out of the returned intent. So both the bus subscribers and the listener see an old value.

The fix is to assign `functionID` at the moment of selection. In the auto-select branch I set it to `functionKey`. In the activity-result path I read `data.getLongExtra("functionID", 0)` and convert it to a String before building the event. This fits the field's existing String use. A missing extra then becomes "0" rather than an empty string. That is worth knowing, but it matches how the default is handled elsewhere.

The click handler has cases for views such as `tvReadMore`, but none for `R.id.imageView_Next`. Tapping Next therefore falls through silently. I add a case that calls the existing `checkIfAllFeildsAreFilled()`, so validation runs instead of writing new logic. This assumes the Next view already has this fragment registered as its click listener. That still needs a check in view setup.

The reset code has another problem. When the region or project changes, it calls `sendLocationId`, `sendProjectId` and `sendRegionId` on `onCreateNewCheckListNext` with no guard. The auto-select path already checks that listener for null. That suggests the listener can legitimately be absent, for example when the fragment is hosted without the checklist flow. I wrap each reset block in the same null check rather than forcing a listener to exist. The local state (`regionName`, `locationName`, `projectName`, the TextViews) is still reset either way.

Tests should cover four things. Selecting a function through the picker posts an event, and the listener receives the picked ID. A single-function list sends `functionKey`. Tapping Next triggers validation. Changing region or project with a null listener does not throw.